The effect image cache code hides its simple conditions behind tiny private helpers: null checks, sign checks, a long comparison that returns -1/0/1, and booleans turned into 1 or 0 and then tested for non-zero. Reading the retry logic in getEffect means translating each call back into a plain comparison in your head. I want these conditions written as ordinary Java comparisons and boolean tests, with exactly the same behaviour, and the now-unused helpers gone. The same cleanup is happening in other classes, so this class should match them and be easier to review and maintain.

EffectImageCache routes every condition through private static helpers: isNull, isNotNull, isPositive, isNonNegative, isNonZero and compareLong. getTile uses isNull on the lookup result. getEffect guards with "!isNotNull(x) || (isNotNull(x) && isNull(x.icon))". Its ten-second retry check reads "isPositive(compareLong(elapsed, 10L))". It turns Connection.getInstance().running into 1 or 0 so isNonZero can test it. loadEffectImage uses isNull and isPositive(array.length). None of this changes behaviour. It only adds indirection, and I want the conditions to read the way the sibling classes (TrailEffect, BuffSkillAction, TimedSprite) are being rewritten.

The rewrite has to keep the meaning exact. compareLong gives 1 only when n > n2, so "isPositive(compareLong(a, 10L))" is just "a > 10L", a strict comparison. Writing >= would shift the throttle by a second. isNonNegative(n) becomes n >= 0. n is a short that widens to int either way, so negative ids still skip the bundled /eff_auto/ lookup. "isNonZero(running ? 1 : 0)" is simply running. "!isNotNull(x)" is "x == null". The assignment inside the first lookup must stay inside the first operand of || so cachedImage is set before the second operand reads it. I also keep the redundant "cachedImage != null &&" as it is. Dropping it would be harmless, but a strictly mechanical rewrite is easier to review, and simplifying logic is a separate step.

I could make the helpers public and share them, or replace them with something like Objects.isNull. Neither is worth doing. The helpers add nothing over the operators, and they make each check cost a method call. Inlining plain operators is the simplest readable form and matches what the other files get. I leave the odd `"".length();` statements, the "1 != 1" guards and the constants array alone. They are outside this task, and touching them risks slipping in a change of behaviour.

Once every call site is inlined, the six private helpers have no callers, so I delete them. Because they are private, nothing outside the class can depend on them, and the compiler will confirm nothing in this file still calls them. The static initializer that calls initConstants and builds the two SyncHashtables stays as it is.

A test should fix the observable behaviour. getTile puts a new CachedTile and sends the short prefix only on a cache miss. getEffect creates an entry when one is missing. It only tries the bundled image and the server once more than ten seconds have passed since the last attempt. It skips the bundled path for negative ids. It sends a request only when the connection is running. loadEffectImage creates an image only when the byte array is non-empty, and stores the entry even when it is empty. The boundary at exactly ten elapsed seconds is worth checking directly, since that is where a wrong operator would show.